This Kotlin source does not build against the libraries the app ships with. Many of its imports point at `app.*` packages that do not provide the CameraX, Flutter embedding, OkHttp and AndroidX types the code actually uses, so those references fail to resolve. The drawable option handling also sets dithering in a form the compiler rejects. The file needs to compile and link against the real library classes without changing behaviour: the camera adapter, the Flutter channels and messenger, the HTTP protocol and status-line types, and the drawable dither and filter settings should all work as they do now.

The file imports a set of types from placeholder `app.*` packages: `CameraUseCaseAdapter` and `CameraException`, `AdapterCameraInfo`, `CameraConfigs`, `CameraInfo`, `Config`, `SessionConfig`, `CameraPolicy`, `BasicMessageChannel`, `BinaryMessenger`, `Preconditions`, `Protocol`, `StatusLine`, `DisplayOrientation` and `BridgeCodec`. Each of these belongs to a real library: CameraX core and internal, the Flutter plugin and embedding packages, `androidx.core.util`, and OkHttp. The `app.*` paths probably do not exist, so the imports are the reason the file fails to build. Other `app.*` imports, such as `ConfigOption`, the push, task and record classes, appear to be the project's own classes, and I leave them alone.

To avoid touching every use site, I repoint each import to its real package. Where the library class has a different simple name, I use an import alias so the local name stays the same: `CompositionSettings` as `CameraPolicy`, `PlatformChannel.DeviceOrientation` as `DisplayOrientation`, and the codec as `BridgeCodec`. The codec's package, `Ba.FlutterMessageCodec`, has an unclear name. I should confirm that the class exists at that path before relying on it.

`CameraException` is a nested class of `CameraUseCaseAdapter`, so I import it through the outer class. `StatusLine` lives in OkHttp's internal package, which is fragile across OkHttp versions, so I should check it against the version the build pins. I also need to add `NativeLoaderDelegate` from SoLoader. The file probably references it further down without an import, and I should verify that.

In the drawable options code, `drawable.isDither = dither != 0` uses Kotlin's synthetic property syntax. That syntax only works if the receiver exposes a matching `isDither()` getter, and the drawable type here probably lacks one. Calling `setDither(dither != 0)` directly avoids that dependency. The guard stays the same: a value of -1 leaves dithering untouched, 0 disables it, and any other value enables it. The filter-bitmap branch reads `options.e` with the same -1 sentinel and is not affected.

Other files that depend on these `app.*` names may need the same repointing. I should search for leftover imports project-wide. A test should confirm that the module compiles. It should also pin down the dither mapping for -1, 0 and a nonzero value on a drawable double, and check that an aliased type such as `DisplayOrientation` still resolves to the library enum.